The query in DBTabArquivo that builds transmission records compares the transmission type against bare numbers. It uses 2 to add the "not yet validated" filter and 0 to decide whether to send every data column. A reader can't tell which kind of transmission each number stands for, and the code can quietly drift from the transmission module's own definitions. The checks should be written in terms of the named transmission kinds, with behaviour unchanged.

Right now the method first rejects any tipoTransmissao other than 0, 1, 2 or 4. It then appends " AND FLD_VALIDA = 0" to the where clause when the type is 2. For each row it adds imei, module version and coletor to the registro vector. When the type is 0 it also copies every column except FLD_ENVIO and FLD_VALIDA. Those two literals carry the meaning of "validation" and "send", and ExecutaTransmissao is probably where the named kinds already live. I'll import it and compare against ExecutaTransmissao.TIPO_VALIDACAO and ExecutaTransmissao.TIPO_ENVIO.

I need to check that those constants really equal 2 and 0. Otherwise the where clause and the column copy would silently change. I'm leaving the guard that lists 0, 1, 2 and 4 alone for now. I don't yet know the names for 1 and 4, and guessing them is worse than a visible literal. getStatusTransmissao probably switches on the same numbers too and is worth a look. A test should run a validation-type fetch and confirm only rows with FLD_VALIDA = 0 come back. It should run a send-type fetch and confirm the record includes the data columns minus FLD_ENVIO and FLD_VALIDA. It should also check that an unsupported type still returns null.